When a push message carries an image or sound extra that is a plain name with no scheme, for example "gift.png" or "chime", the notification never gets posted. Such pushes should still show their notification, with the schemeless image or sound value skipped instead of breaking delivery.

In PushMessager, both the image loader and the sound lookup parse the extra with Uri.parse and then call uri.getScheme().equalsIgnoreCase("assets") or ("res"). A value like "gift.png" has no scheme, so getScheme() returns null. The comparison then throws a NullPointerException before any notification is built. The fix is to flip each comparison so the literal is the receiver, as in "assets".equalsIgnoreCase(uri.getScheme()). A null scheme then just fails every branch, leaving chickenImage or soundUri null, as for any other unrecognised scheme.

While I'm in the assets branch, I'll move the InputStream from am.open into a try-with-resources so it gets closed. The existing catch and warning log stay as they are. I could add an explicit null check on the scheme instead, but the reversed comparison handles every branch with no extra guard. The test should push with img_uri "gift.png" and sound_uri "chime", then assert that exactly one notification is posted.